When a doctor offers only some consultation types, the online consultation screen leaves some unavailable types selectable. A doctor who offers text consultation alone still shows the video button as enabled. Every type the doctor does not offer should be disabled, so patients cannot request a consultation that doesn't exist.

In OnlineConsultationActivity the checks on advice_types form one if/else-if chain. When "voice_adv" is missing, button2 is disabled and the chain stops there. The video check for button1 and the text check for button3 never run. So at most one button is ever disabled. With only "text_adv" offered, voice is caught first and video stays enabled. That is the bug.

I'm splitting the chain into three independent if statements, one per type. Each button's enabled state then depends only on whether its own type is in the list. I considered reordering the chain, but that only moves the problem to a different pair of types. Separate checks cover every combination, including an empty list, where all three buttons are disabled. The test builds the activity with node_id, doc_id and advice_types set to just "text_adv". It asserts that button1 and button2 are disabled and button3 is enabled. That is the case the old chain got wrong.